A few spots in the main form class carry casts that do nothing: a cast on an expression that already has the target type, or a cast applied to a plain numeric literal instead of writing the literal with the right suffix. They clutter the new-image placement step, the image rescaling done when the printer DPI changes, and the dashed selection rectangle drawing, and they probably trigger redundant-cast warnings. Please tidy these up so the code reads plainly, with no change at all to placement, the rounded scale values, or where the rectangle is drawn.

Three places carry casts that add nothing. When a new image is placed, its offset wraps once it passes half of `labelwidth` or two thirds of `labelheight`, and the code writes the divisors as `(float)2` and `(double)1.5`. In the DPI change loop, each of `scale`, `hscale` and `vscale` is multiplied by `thiszmprinter.printerdpi`, divided by `printerDpi_old`, and wrapped in `(float)` before being rounded to two decimals through `String.format` with `Locale.ROOT`. In the dashed rectangle drawing, `linepoints.get(0).x` and `.y` are cast to `int` for `lineStartX` and `lineStartY`.

None of these casts changes a value. A float literal `2f` is the same as `(float)2`, and `1.5` is already a double, so the wrap thresholds stay identical. The scale fields hold floats, since they are assigned from `Float.parseFloat`, and Java evaluates the multiply and then the divide from left to right. As long as `printerdpi` and `printerDpi_old` are integer or float typed, the whole expression is already a float, so the outer `(float)` is redundant. I still need to check those two declarations, because if either is a double, dropping the cast will not compile. The point coordinates are probably plain `int` fields, as on `java.awt.Point`, which would make that cast a no-op as well. I should confirm that before removing it.

I'm keeping the literal forms rather than just deleting the casts in the wrap checks. Writing `labelwidth / 2` could fall into integer division if `labelwidth` is an int, and that would shift the wrap point. The `2f` suffix keeps floating-point division and states the intent directly. I'm not rewriting the scale expression either, for example by precomputing a ratio. That would change the order of rounding and could nudge a value across a two-decimal boundary.

The result should be identical to today's behaviour. A quick check would pin the documented example: a scale of 1.0 moved from 203 to 300 dpi still becomes 1.48. It should also confirm that image placement still wraps back to 2 at the same thresholds, and that the dashed rectangle still starts at the first drag point.